In the TT init path and the legacy-order check, local variable names don't match what the values are, which makes the logging code confusing to read and review. In ttInit, the value read from the TT_NAME metadata is held in a variable called token, though it is an app name. In checkLegacyOrder, field 5 of each stored record is kept in a variable called appId, and a comment has to explain that it is really the appKey. I'd like the names to say what the values are, and the log lines cleaned up, with no change in behaviour.

In ttInit I read TT_ID into appId and TT_NAME into a local named token. That local is only used in one Log.d line. The name suggests a credential when it is just the app name from metadata, so I'm renaming it to appName. The log message text and the order of values stay the same. In the same method, the "applog init result" log wraps the boolean in String.valueOf. String concatenation already turns a boolean into text, so I'm dropping the wrapper. The log output is identical.

In checkLegacyOrder, the loop splits each stored order entry. For records with exactly 10 fields it takes field 1 as the order number, field 4 as uid, field 5 into a variable named appId, and field 9 as deviceId. Values from the last matching record win, and each order number gets a trailing comma. The comment has to warn that "appId" here is really the appKey and not the channel id. That warning only exists because the name is wrong, so I'm renaming the variable to appKey and shortening the comment. I'm keeping the notes about last-record-wins and the trailing comma, because those are real quirks a reader should know.

The renames are all local, so only the Log.i message and the argument passed to LogUtil.legacyOrderLog need updating. The arguments go in the same position, so the call is unchanged. I'm not renaming that method's parameter. Whether its own parameter name matches is something to check separately. No behaviour changes, so there's nothing new to test. An existing check on what legacyOrderLog receives for a 10-field record should still pass as it is.